The main-screen test checks that unfolding and folding the weather details applies to every city page, but only for the pages that exist when the details are opened. A page added while details are open needs coverage: it should open unfolded, and the next fold should close all pages.

Today the test opens the details, checks the partner link intent, then taps `fold` and checks that `todayWeatherDetail` has height 0 on pages 0 and 1. Nothing checks a city added while the details are open, so a page built then could come up folded, or be missed by the next fold, and the test would still pass. I extend this test rather than writing a new one because it already has the open state, `itemHeight` and the `page` helper.

Before folding, I add a city with `AddCityTest.tapHotCity(AddCityTest.open(), 2)`, run 400 ms of frames, and assert that page 2's `todayWeatherDetail` is `itemHeight` tall. Then I drag upward from (160, 400) to (160, 200) and run 1200 ms of frames so things settle, probably so that the next tap lands on `fold`. After the tap, the loop covers three pages instead of two, which confirms that the new page folds along with the others.